Corrupted heart sprites are built by checking the base heart against a fixed FRAME height instead of the real height of the loaded pattern image, and patches are picked over that fixed height too. When the pattern texture's height differs from FRAME, the check and the patch picking are wrong. Generation should follow the pattern's real size.

The corrupted heart code loads a pattern picture and the "full" heart as base. It gives up with the "Couldn't make the corrupted hearts" warning if either is missing, if the base is wider than the pattern, or if the base is taller than the constant FRAME. It then calls CorruptedHeartIcon.pickPatches with FRAME as the pattern height. Width already comes from pattern.w, so only the height is fixed. If the pattern image is shorter than FRAME, pickPatches can probably read past the end of pattern.pixels. If it is taller, the lower rows are never used.

I'll use pattern.h in both the guard and the pickPatches call, so the two always agree. Whether FRAME is still used anywhere else needs a look before I drop or keep it. pickPatches probably needs no change, since it already takes a height argument. A test should cover a pattern shorter than FRAME (a base that fits still works, one that doesn't gets the warning) and a pattern taller than FRAME (patches can come from the full height).